HomeMapFragment still talks to the back-press and fragment-manager machinery through unclear short names (b.a.b_2, g_3, l(), W(), b0, j0, b.l.b.a_2 and single-letter methods) rather than the documented AndroidX API. That makes the back-button handling and the switch to the list view hard to read or maintain, and ties the fragment to names that the rest of the app is also moving away from. The fragment should use the standard AndroidX back-press and fragment-transaction calls. Behaviour stays the same: back closes the asset selector first, and the list-view menu item swaps in the home list.

At the moment the fragment builds its back handler as a subclass of b.a.b_2, overrides a(), turns itself off by writing false to a field named a, registers through requireActivity().g_3.a(this, callback) and unregisters in onDestroy with b(). When the selector is showing, the handler closes it and restores the two buttons without letting the press go further. Otherwise it disables itself so the activity can take the press. The show_list_view menu item gets a manager through getActivity().l(), calls W(), builds a transaction by constructing b.l.b.a_2 directly, then calls b(R.id.fragment_container, homeFragment), d(null) and e(). None of these names says what it does, so anyone reading the code has to guess.

I'll move everything onto the public API one to one, keeping the logic as it is. The callback becomes an OnBackPressedCallback with handleOnBackPressed(). The field write becomes setEnabled(false). Registration goes through getOnBackPressedDispatcher().addCallback(this, ...), and cleanup uses remove(). For the menu item I get the FragmentManager from getSupportFragmentManager(), call popBackStack(), and replace the hand-built transaction with beginTransaction(). Then come replace, addToBackStack(null) and commit(). I use beginTransaction() rather than constructing a transaction class myself because it is the supported entry point and returns a FragmentTransaction directly. The imports change to match: OnBackPressedCallback, FragmentManager and FragmentTransaction in place of the b.l.b ones.

The order of steps matters and must not change. The selector check comes first and returns early. Disabling the callback happens before the pop. On the menu path, the pop happens before the replace, so the map entry leaves the stack before HomeFragment goes on. getSupportFragmentManager() only exists on FragmentActivity subclasses. MainActivity now extends AppCompatActivity, so that holds for this host. Other fragments that use the same unclear names probably need the same treatment. HomeFragment and the dashboard fragment are already moving to FragmentManager and FragmentTransaction. The rest of the project still needs a look for leftover b.l.b or b.a references that would stop the build.

A test should pin down three things. A back press while the selector is open only closes it and leaves the callback enabled. A back press with the selector closed disables the callback and lets the activity handle it. Picking show_list_view leaves HomeFragment in fragment_container, with the transaction added to the back stack after the previous entry is popped. It should also check that onDestroy removes the callback from the dispatcher.